When I request a password reset for an address the server refuses, the login screen still shows the "reset mail sent" popup. Users are told a mail is on its way when none is. A refused reset request should show the matching error message instead.

In LoginFragment, the password-reset request's onResponse clears pwRequest and then always builds the login_reset_popup text and shows it. Retrofit calls onResponse for any HTTP reply, including error codes, so a refused request, for example for an unknown user, is handled like a success. Only onFailure, which covers network-level errors, reaches the error path.

My fix is to check response.isSuccessful right after resetting pwRequest. If it is false, I call activity?.showRetrofitError with an ErrorResponseException built from response.code() and ErrorCase.REQUEST_PASSWORD_RESET, then return. That reuses the existing error mapping, so the case-specific message appears, presumably error_request_password_change_user_missing_message for a missing user. pwRequest still has to be cleared on both paths. The test should pin down two cases: a known address still gets the reset popup, and an unknown one gets the refusal message.